The topic detail screen's praise/unpraise and collect/uncollect requests still hold their Retrofit calls as Call<Object>. The service methods they use are moving to return raw response bodies across the app, so these call sites no longer match. This screen needs to follow that contract so it compiles, and so toggling praise and collect keeps working.

In TopicDetailActivity, the praise branch picks a call from isPraise. A praised topic is unpraised; otherwise it is praised. The collect branch picks updateUnCollect or updateCollect from isCollect. Both hold the result in a Call<Object>. The shared PansoftRetrofitInterface methods (updateCollect, updateUnCollect, and probably the praise ones) now hand back Call<ResponseBody>. Other callers such as CollectUtils, CommentUtils and LiveChatActivity move to the same type. So here I only retype the two local variables and import okhttp3.ResponseBody. I am not wrapping or casting, because that would hide the mismatch rather than follow the new contract.

The enqueue calls in this file still need a look. Elsewhere a typed PansoftRetrofitCallback<Object> became the raw PansoftRetrofitCallback. If these use the typed form, they must change too. A ResponseBody can be read only once, so I should check that nothing here reads it a second time. A test should confirm that each branch still calls the right endpoint for the current isPraise or isCollect value, and that the success path still updates the state.